A job scheduled by name through JobManager runs only once per process. After it finishes, scheduling another task under the same name does nothing, because the old task stays registered. This matters for the Wi‑Fi-only log upload, which defers itself to an unmetered network: the first deferral runs, and later deferrals are silently dropped. Also, when the system starts a job that has no task in this process, for example after a restart, the job is never marked finished. A finished job's name should be schedulable again, and the newly scheduled task should be the one that runs. A job with no task should end at once.

Today `schedule2` derives the job id from the task name's hash. It returns early whenever `pendingJobs` already holds that id. `finishJob`, called from `RiverJobService.onStartJob`, looks the id up and hands the task to `runTask` with the service's finish listener. If the id is missing, it returns without calling the listener. Nothing ever takes an entry out of `pendingJobs`. So once a name has been scheduled, every later schedule of that name is ignored for the life of the process. And a job the system starts with no registered task is left unfinished, which probably keeps the system waiting on it.

My fix is to remove the entry when the task reports it is finished, not when it starts. That way the map still blocks duplicate scheduling while the job is pending or running, and it keeps the task alive until then. I'll wrap the caller's `FinishListener`: the wrapper removes the id under the `JobManager` lock, which is probably what guards `pendingJobs` elsewhere, and then forwards `onFinished`. For an unknown id, `finishJob` calls `finishListener.onFinished()` straight away. The comments on the early return in `schedule2` and on `finishJob` need updating to describe this. Parameters used inside the anonymous class become final.

The test should pin down three things. First, that the first task runs. Second, that after it finishes, a new task with the same name can be scheduled and is the one that runs: the counter goes from 1 to 11, not 2. Third, that starting an id with no task ends the job at once. I'll factor the service start into a helper that returns `getIsJobFinished`. I'll also replace the lambdas with anonymous classes and final arrays, probably to match the project's language level. The upload test should check that a second Wi‑Fi-only deferral, after the system drops the finished job, schedules and completes a fresh job.